When the scroll view in the order info screen's view binding can't be found, the error message names a field called 'lllllllll'. No such field exists on DROrderInfoActivity. The message should name the real target field, scrollView, so the failure points at the right place.

In the binding constructor, every required view is looked up with finder.findRequiredViewAsType. Each call passes an id, a description string in the form "field 'name'", and the expected type. The other calls use the target field's name in the description, such as emptyView and lvCircularSmile. The scrollView call is different: its description says 'lllllllll', which is the resource id name and not the field name. So if R.id.lllllllll is missing from the layout, or isn't a ScrollView, the error names a field nobody can find on the activity.

The fix is to change only the description string to "field 'scrollView'". The id R.id.lllllllll stays as it is, because the comment says the layout has to keep that id, and renaming the resource would mean editing layout files as well. The id, the type, and the assignment to target.scrollView all stay the same. A test could inflate a layout that lacks that id and check that the thrown message mentions 'scrollView'.